Push-notification extras are handled as untyped values, so every notification service has to cast each extra back to String before formatting text or parsing an id. Extras should be read as strings directly, keeping notification text and message syncing behaviour exactly as today.

Today NotificationSickLeaveService reads the reason, the child and the message id from messagePushDto.getExtras(). It casts each value to String, both for the text built in initializePushNotification and for the Long.parseLong call in synchronize. The emergency, normal, list, PTD, event and homework services carry the same casts. The cause is that getExtras() hands back a loosely typed map, even though push data is probably string-to-string anyway. Once MessagePushDto exposes the extras as a String-valued map, which is a change I still need to make and check there, every one of these casts becomes redundant noise. I would rather drop them than keep them "for safety", because they would only hide a real type mismatch behind a ClassCastException at runtime.

Behaviour should not move. A missing key still yields null. Long.parseLong still throws on a null or non-numeric id, inside the existing try in synchronize. Other callers of getExtras() across the project need a look for any that store non-string values. A test should pin down two things: the reason and child from extras still reach the formatted text, and a numeric KEY_MESSAGE_ID is parsed and passed to synchronizeMessage.